The photo-taking screen still relies on the old view helper for its click wiring and on an in-house margin page transformer. The rest of the app has moved to the shared click helper in the app utilities and to the library's margin transformer. This screen should use them too, so that click handling behaves the same everywhere and the old helpers can be retired.

Right now TakePhotoActivity imports ViewUtils from app.views and calls ViewUtils.setOnClick in setupListeners. That call wires textViewTakeOtherPhoto to TakePhotoHandler(this, 0) and buttonUsePhotoTaken to TakePhotoHandler(this, 1). The class also imports MarginPageTransformer from app.pager. The other scan activities are being switched to AppUtils.setClickAction from app.util in the same pass. SinglePhotoActivity extends this class and is being switched to AppUtils.setClickAction in the same pass. If TakePhotoActivity stayed on ViewUtils, the subclass and its parent would use two different click helpers.

So I am changing the helper call and its import, and leaving the same views, handler class and indices as they are. The pager transformer import becomes androidx.viewpager2.widget.MarginPageTransformer. I still need to check that its constructor matches how this file builds the app.pager version. I should also check that AppUtils.setClickAction accepts TakePhotoHandler as an argument. A test should confirm that tapping each view still sends the right index to TakePhotoHandler. It should also confirm that the retry button in SinglePhotoActivity still fires.